Widget images get clipped whenever only one of the clip width or clip height is positive, even though a clip with a zero or negative side makes no sense. Clipping should happen only when both dimensions are positive. In every other case the source bitmap should come back untouched.

Right now WidgetImageListener sets clipRequired when asset.getClipWidth() > 0 or asset.getClipHeight() > 0. An asset with a positive width but a zero or negative height still goes into the clipping path, and the same is true the other way round. A rectangle with a non-positive side can't yield a meaningful bitmap, so these assets should be treated as unclipped. The comment above the check describes the current "either one" rule, so it has to change along with the condition.

The fix is to require both clip dimensions to be positive and otherwise return the bitmap as is. This keeps the existing early-return shape and avoids clamping or defaulting the missing side. Tests should cover four cases: width and height both positive clips; width positive with height zero returns the same bitmap instance; height positive with width negative returns it too; and both zero returns it. Whether clipX/clipY go past the bitmap bounds is a separate question that still needs a look.